Tapping a course row in CourseAdapter5, when hosted in MainActivity without explore mode, should open the course detail screen inside R.id.content and add it to the back stack. The fragment transaction code uses unclear, hard-to-maintain names and a resource id taken from another library's R class, which makes it fragile. Make it use the standard fragment transaction calls and the app's own R.id.content.

Today the click handler builds its transaction by calling a constructor on a class named androidx.fragment.app.a_2, passing in the support fragment manager. It then calls g with com.razorpay.R.id.content, the new CourseDetailFragment, the tag "COURSE_DETAIL" and the value 1, then c with "COURSE_DETAIL", and at the end d. Nobody can tell what these calls do without already knowing the internals. Also, the container id comes from the com.razorpay R class and not from the app's own R, so it only works if those two ids happen to match.

I'll get the transaction from getSupportFragmentManager().beginTransaction(). In the non-explore branch I'll call add into R.id.content with the "COURSE_DETAIL" tag, then addToBackStack with that same tag, and after either branch close with commit. The explore branch still just starts CourseExploreActivity. The offline-centre click listener gets the same rewrite, so both paths stay consistent. A test should check that a tap without explore mode adds CourseDetailFragment under tag "COURSE_DETAIL" to R.id.content, and that pressing back returns to the previous screen.